In the concurrent-manager scheduler operator, a failure to open the database connection is reported but execution carries on with no usable connection. A failure during apps initialization leaves the connection open. An aborted request is also reported twice, because polling breaks out and the normal final-status path still runs. Failures should stop execution, nothing should leak, and an abort should end the run cleanly.

Right now the connection-getting method catches any exception, reports message 7003, and then falls through. It calls AppsCMUtils.appsInitialize on a connection that probably was never set, so the real cause gets buried under a later error. I'll rethrow it wrapped in InfrastructureException right after the report, so callers see the infrastructure failure directly. If appsInitialize itself throws, the connection we just opened is never returned and never closed. I'll guard it with a success flag and a finally block that calls closeConnection(conn, context) only when initialization didn't finish. I prefer that to a catch-and-rethrow because any exception type goes through unchanged.

In the polling loop, an abort calls disableJob and then breaks. That drops into the code that reads and reports the final status, but disableJob already reports the result. Returning instead of breaking ends execution there. Whatever cleanup sits after the loop is skipped by the return. I still need to check that conn is released somewhere that still runs, such as an enclosing finally. Tests should cover: a connection failure throws InfrastructureException after the report; an initialization failure closes the connection; an abort calls disableJob once and reports no second status.